On a personal centre page, collecting the owner's shop leaves the displayed collector count one behind: with 3 collectors it still shows 3, though the user just joined them. The count should include the user at once, and the stored collect details should come from the server's collect reply.

When the collect request finishes, the update runnable marks the state as loaded and writes the label followed by `count++` into the points view. Because this is a post-increment, the text shows the old number while `state.count` moves one ahead, so the screen and the state disagree. Switching to a pre-increment fixes this in one expression: the state goes up by one, and that same new value is shown. I could instead display `count + 1` and increment separately, but that splits one fact across two statements that can drift apart. The status view keeps showing the collected-state string.

The runnable also stores `result.data` into `state.data`, which is a `DetailData2.CollectInfo`. The collect details probably live in the result's `collectInfo` field, so I take them from there. A null value still keeps whatever was stored before. I still need to check that the result type has `collectInfo` with the matching type.

A test should start with a count of 3 and collect the shop. It should then check that the text ends in 4, that `state.count` is 4, and that `loaded` is true, so tapping the status again starts no second load.